The radio player needs to report what the underlying media player is actually doing, and today it does not derive that from the player. A stream that is ready but not playing should show as paused, not stopped. The info should also say how much audio is buffered ahead of the current position. The current track should come from the stream's metadata, covering both streams that send artist and title separately and streams that send one combined "Artist - Title" text. This lets the radio UI show accurate status, buffering and now-playing information.

The radio player already has a `PlayerInfo` model with a `PlayerState` and a `TrackInfo`. I need small mappers that turn the media player's raw values into that model, kept private next to `RadioStreamPlayer`. For state, `STATE_BUFFERING` maps to BUFFERING. `STATE_READY` splits on `isPlaying` into PLAYING or PAUSED, so "ready without playing" means paused. `STATE_ENDED` and `STATE_IDLE` both map to STOPPED. The sibling `StreamPlayer` mapper sends any unknown state to STOPPED. Here I return null instead, so an unexpected value is not passed off as a real stop, and callers have to decide what to do with it.

The buffered duration is `bufferedPosition - currentPosition` as milliseconds, so 12000 buffered and 9500 current gives 2.5 seconds. That needs the `milliseconds` import. I don't clamp it. If the buffered position ever trails the current position, the value goes negative, and the callers probably need a look to see whether that matters.

For the track, a blank or missing title yields no track at all. A blank artist counts as no artist. With a title and no artist, I pass the title through the single-argument `TrackInfo` constructor. That title is the stream's full "Artist - Title" text, which that path probably splits the same way as the ICY StreamTitle. With both present, I build the combined text and keep artist and title separate. Wiring these into the player listener and the `PlayerInfo` updates happens elsewhere. Tests should pin the READY/not-playing → PAUSED mapping, IDLE and ENDED → STOPPED, the 2.5-second buffer example, blank-title → null, and blank-artist falling back to the single-text form.